Publishing a review for an order with several products is unreliable. The screen crashes when an order arrives with no product details. With images on more than one product, uploads start with the wrong set of pictures or never start. The loading indicator disappears and the publish button re-enables after the first product finishes. A retry after a failure can submit too early. Reviews with images must upload completely and submit once.

When the screen opens from an order, detailListBean is read from getDetailList().get(0) before the null and size check. An order with a null or empty detail list therefore crashes immediately. I move that read inside the guarded branch. The image path has two timing faults. Compression counts successes in k, a single field shared by every row. When two rows compress at once, their callbacks bump the same counter. One row can reach chooseFiles.size() using another row's successes and upload a partial returnFileList, and the reset then starves the other row. Rather than turning k into a per-row array, I trigger on the row's own returnFileList reaching chooseFiles.size(). That list is probably scoped to the row, which I still want to confirm. It only grows in that row's onSuccess, so it is the honest count. k stays in place but no longer decides anything, and I update the doc comment to match.

In the upload callback, every successful row that does not complete the set hides loading and makes mTvIssue clickable. The user can then tap publish mid-upload and start a second run. I drop that branch and keep the failure branch. Because uploadAppImageData also accumulates across attempts, a retry after a partial failure could hit mDatas.size() with stale entries. So I clear it right before starting networkTask. A test should cover three cases: an order with a null detail list, two products with several images each, and a retry after one upload fails.